There is no test that rotates the main screen. After a configuration change the screen might add its four tabs a second time, or the home tab's recommended-shop list might stay empty. Tests need a way to recreate an activity the way a rotation does, and the main screen needs a test that uses it.

AppTest launches activities through Robolectric ActivityControllers and keeps them in sControllers, keyed by activity instance. Nothing lets a test trigger a configuration change. Calling controller.recreate() directly is not enough. The controller then returns a new activity, and the old key in sControllers would point at a dead instance, so later lookups against the new activity would miss it. So I'll add a small recreate helper in AppTest. It removes the entry for the given activity, calls recreate(), registers the controller under controller.get(), idles the main looper so posted work runs, and returns the new instance. The cast to ActivityController<T> is unchecked, but it is sound because each entry is keyed by the activity instance its controller launched. A missing entry would give a null controller and fail loudly, which is acceptable in a test.

The MainActivityTest test should pin down two things after recreate(startHome()). First, fl_container has exactly 4 children, with no duplicated fragments. Second, rv_recommend_list is shown and its adapter eventually has items. It waits via waitFor, because loading is asynchronous.